The wifi HTTP interface for the robot declares its calls under names that differ from what the repository invokes (getWifiList, updateWifi), and returns an unclear type d instead of a normal RxJava Observable. The interface should use the names its callers use and standard RxJava types, so the networking code is readable and compiles cleanly.

Right now the Retrofit interface RobotApi declares fetchStatus and postCommand, both returning d<ApiResponse<...>> imported from i.b.d, an unclear name. RoboxRepository already calls mWifiService.getWifiList and mWifiService.updateWifi, so the names do not line up. The repository is also moving its chains to Observable with map and unwrap, so the return type here has to be io.reactivex.Observable for those map calls to type-check. The fix is to rename the two methods to getWifiList and updateWifi and change both return types to Observable. I leave the @GET/@POST, @Url and @Body annotations and the ApiResponse<SsidRet> and ApiResponse<Unit> payloads as they are.

getWifiList serves both the /networks and /network endpoints, so the one name has to fit both reads. Other implementations or mocks of this interface probably need the same renames, and that still needs a look. A test should check that fetchSsids, fetchSsid and updateWifi in the repository compile against the interface and emit their mapped values from a stubbed Observable.